In the song settings dialog, the branch that restores the saved accompaniment volume reads the "PlayoutVolume" preference three separate times. I want it read once and that same value used for the seek bar and for both player volume calls. This keeps the branch easier to read and guarantees all three get the same value.

Right now the else branch calls SPUtils.getInstance().getInt("PlayoutVolume") three times. One result sets binding.seekAccompaniment's progress, one goes to musicPlayer.adjustPlayoutVolume for local playback, and one goes to musicPlayer.adjustPublishSignalVolume for the published signal. Nothing in this branch changes the stored key between the calls, so the three reads should return the same number. Still, the repetition is noisy, and it hides that the seek bar and both player volumes are meant to match.

I'll read the preference once into a local val, playoutVolume, and pass it to all three calls. A shared helper or a property seems excessive, because the value is only needed here. Behaviour should stay the same, including the default getInt returns when the key is unset, which the seek bar and player already receive today. The vocals branch, the toLong comment and the loadSong call stay untouched. For testing, it is enough to check that the seek bar progress and both adjust calls get the same stored value.